The Pro digital widget 5 provider depends on a helper class from the Google ads library's internal package for its companion preview and sizing. Other widget providers have the same problem. The provider should rely only on the app's own code, so that an ads-library update cannot break widget previews.

Today ProviderProDigitalWidget5 exposes a static Companion of the ads-internal type e80, built with (19, 0). A static c(Context) forwards to Companion.c so the customization screen can ask the class for a preview. What e80 does inside is unclear. Sibling providers use two such types, e80 and ln1, with overlapping index values. A shared app-owned companion type will take over. The e80-based providers keep their numbers, so this one stays at 19. The ln1-based ones probably move into a separate range: 21 becomes 51, and 7 becomes 37.

I am dropping the static forwarder rather than keeping it pointed at the new type. Callers should go through Companion directly, so the customization screen and any other caller of c or k still need a look. The RemoteViews import may become unused. A test should check that each provider's companion produces the preview for its own widget. In particular, index 19 here must stay distinct from the renumbered former ln1 entries.